In the reply handler of CommentDetailActivity, the request object for a new reply is a local variable called `comment`. That is the same name as the activity's field holding the comment being viewed, so the code has to reach the field through `this.comment`. This makes it easy to mix the two up. The local should get a distinct name, and behaviour must not change.

Right now the click handler builds a RequestReplyComment in a local named `comment`. That local shadows the activity field that holds the parent comment. The code still works, because it reads the parent's id through `this.comment.getId()` and every setter call goes to the local. But anyone reading it has to track which `comment` is meant at each use. Dropping the `this.` by mistake would set the request's id from the request itself. I'll rename the local to `replyRequest`, which says what it is: the payload sent to putReply.

This is a pure rename inside one block. The local must be renamed everywhere it appears: all the setters, including setUserType(1), and the argument passed to `JRequest.getCommentApi().putReply`. Missing any of them would quietly point at the field instead. `this.comment.getId()` keeps referring to the field. `this.` is now optional there, but I'll leave it. The code in the success callback, such as clearing etReply, stays as it is. The compiler catches most mistakes here. A manual reply that gets posted under the correct parent comment confirms nothing changed.